Every picker opened from VhfEditDialog and the other edit dialogs calls ListDialog.setMode with a bare literal 1. A reader can't tell what that mode means without opening ListDialog. The callers should state the intended display mode by name, so the code is readable and stays consistent if the value changes.

In VhfEditDialog, the country picker and the VHF type picker are both built as a ListDialog, given setMode(1), and then shown. The same literal is repeated across many dialogs: airspace filter, map overlay, route edit, flight briefing, altitude wizard, owner panel, edit nav item, and others. The number alone says nothing about what behaviour it selects. I'm switching every call site to the named ListDialog.SHOW_ALWAYS constant. This only works if that constant holds the value 1, so I need to check it does, or behaviour will change.

I'm keeping the int-based setMode signature rather than adding an enum or a new setter. That keeps the change to a rename at each call site. It also leaves the listeners, the -1 preselection argument, hideUI handling and the surrounding try/catch blocks untouched. There is no new logic to test. A quick check that each picker still opens and behaves as before is enough, along with grepping for any setMode(1) calls that were missed.